Push-message processing in WebSocketInteractorImpl picks its coroutine dispatcher through an opaque helper, `b1_2.c()`. That makes it hard to see which thread handles notifications. The code should name the main-thread dispatcher directly, so the threading is readable and consistent with the rest of the codebase.

Right now the interactor launches `notificationCenter.processNewPushMessage(pushMessage)` in GlobalScope. The context is `b1_2.c()` plus a CoroutineExceptionHandler that only prints the stack trace. The job is deliberately detached from the caller, so failures never reach the sender. The helper's name says nothing about the thread it selects. Across the project, `c()` is probably the main dispatcher: it is the default observer context in LocalDataSource and is used for UI work in DelayedTextChangeListener. `b()` looks like IO and `a()` like Default.

I am swapping in `Dispatchers.Main` and importing kotlinx.coroutines.Dispatchers in place of `ri.b1_2`. The GlobalScope detachment and the printing handler stay as they are, so behaviour should not change. I am keeping this file consistent with the other call sites being converted in the same pass rather than switching it to a scoped launch. A test should check that processNewPushMessage runs on the main dispatcher and that a thrown exception is printed, not propagated.